The compatibility screen tests for Marriage only check that empty, same-star and no-match pairs are refused. No test confirms that a valid pair outside the first few stars gives the right score. A bug in looking up later stars would go unnoticed. I want a test that scores such a pair and checks the result.

The existing Marriage tests start the activity and press btn_compare_score, but they only cover the rejection paths. No successful comparison is asserted for stars further down the list, where an off-by-one in the spinner position or in the table lookup would most likely show up. I plan to add a test that starts Marriage, uses the existing compare helper with positions 9 and 16, and reads txt_star from ShadowDialog.getLatestDialog(). I expect "8 / 10".

I'm reusing the file's compare and text helpers instead of driving the spinners by hand, so the new test matches its neighbours. The expected string needs a check against the real compatibility table for those two indices, and I need to confirm whether the helper treats them as zero- or one-based. The test should pin down both the exact score and the " / 10" format shown in the result dialog.